When a CMS module or article template is edited and saved, pages that use it are not rendered again. This matters most for the default template, which is used by modules and articles that have no template of their own. After the edit, the module page and the published article page still show the old markup until something else triggers a render. Saving an edit to a module or article template should render the affected module and article pages again at once, including those that rely on the default template. The render test should cover this.

On a template change, ChangeTemplateListener builds a query to find what needs rendering again. For modules it adds andModuleTemplateIdEqualTo(newTemplate.getId()) to a criteria. Then, if the template body changed or the template is the default (Constant.YES_INT), it adds andModuleTemplateIdIsNull() to the same criteria. The article branch works the same way: andTemplateIdEqualTo, and then andTemplateIdIsNull() when the default flag changed or the template is the default. Criteria built on one object are joined with AND. A row cannot have a template id equal to the given id and also null, so in exactly the case where default users should be included, the query returns nothing. The comment says an empty result renders nothing, so nothing is rendered.

What I want is an OR: rows tied to this template, or rows with no template that fall back to the default. The example class itself provides this. example.or() opens a second criteria that is joined with OR, so I put the null check there and leave the equality criteria alone. I could write a separate query and merge the two lists, but that means more code and some risk of rendering an item twice, and the generated example already expresses the OR. One point still needs checking. Any other condition on the first criteria, such as a filter on published status or a condition set before the lines I am changing, does not carry over to the new OR branch. I should check whether the article branch could now pick up unpublished articles that have no template of their own. If it can, I should repeat that filter on the OR branch.

Both branches still apply the null check only when their existing guard is true. A non-default template whose guard is false still re-renders only the rows that reference it directly.

For the test, I keep the id that comes back from uploading the module template, in the same way the article template id is already kept. I also add a small helper that posts a new body to /cmsTemplate/service/edit and expects code 200. After the article is published and the first renders are checked, I edit the module template to use an h3 heading and assert that the module's index.html now shows the new markup with the article still listed. Then I edit the article template to use an h2 title and assert that the article's file changes to match. The module and article in the test probably have no template assigned directly, so they depend on the default template. That makes them exactly the case the AND condition missed.